When someone opens the daily sign-in screen and leaves it before the location lookup comes back, the late result still reaches the destroyed screen and fills in its address. A screen the user has already left should get no further updates, so late callbacks cannot touch a dead activity.

Today SignInActivity starts a location/address lookup when it opens. When the lookup returns, probably on the main looper, the callback writes into the activity's detailAddress field, and it does this whether or not the activity is still alive. So if the user backs out quickly, the callback still runs against a destroyed activity. A safer approach is to drop the result once the screen is gone. Either the lookup or the listener is cancelled on destroy, or the callback checks isDestroyed/isFinishing before it does anything. I still need to look at how the lookup is wired before I pick one. The same "leave before the async work ends" issue is being fixed on the withdrawal waiting screen.

The test stays inside the existing sign-in test. It builds a second SignInActivity and takes it through create, start and resume. Then it pauses, stops and destroys it and idles the main looper so any pending callback gets a chance to run. Finally it asserts that detailAddress is still null. Idling after destroy matters, because otherwise the test would pass even if a late callback still wrote the field.